The `JavaScriptObject` bridge class stores its Android context in a field and a constructor parameter named `mContxt`, which is a misspelling of "context". The typo shows up in the Alipay, WeChat pay and back-navigation paths, so anyone reading or searching the class trips over it. Please give the field and parameter the conventional spelling. The bridge's behaviour toward JavaScript and the payment SDKs should stay exactly the same.

`JavaScriptObject` keeps a `Context` in the package-private field `mContxt`, set from a constructor parameter of the same misspelled name. The class reads it in several places. The Alipay runnable casts it to `Activity` for `PayTask`. The WeChat path passes it to `WXAPIFactory.createWXAPI` when `api` is null. `bridgeBack` casts it to `Activity` both to call `runOnUiThread` and, when the web view cannot go back, to call `finish()`. Nothing is broken; the name is simply wrong and hard to search for.

I'll rename the field and the constructor parameter to `mContext` and update every use in the file. I'm keeping the existing `this.field = param` assignment rather than choosing a different parameter name, because it matches the other two fields. Because the field has default access, other classes in the same package could refer to `mContxt` directly. I'm told no other code file changes, so probably nothing does, but I'll still grep the package to make sure. The constructor signature only changes a parameter name, so callers compile unchanged. The `@JavascriptInterface` method names exposed to the page do not change.

There is no new behaviour for a test to catch. A successful build confirms that no reference to the old name is left. A quick manual check of back navigation and both payment entry points would confirm that the same context instance still reaches each call site.